The main activity asks for phone-state and storage permissions at startup, and the tabbed screen is meant to be built only once the user answers, whatever the answer. No test covers this. A regression, such as building the pager too early or only when permission is granted, would leave users who refuse with a blank screen. I want a test that pins down this behaviour. Before the answer, the pager has no content. After the user denies both permissions, the full set of ten tabs appears.

The existing tests in MainActivityTest start the activity and click through the title container, checking that the ViewPager moves to the right page. They probably pass because under Robolectric the permissions are granted by default, so the screen gets built right away. The path where permissions are missing is never exercised. That path is the one where the activity has to wait for onRequestPermissionsResult. Nothing here checks that it waits, or that it still builds the screen when the answer is a refusal.

To reach that path, I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow before calling start(null). The activity should then ask for permissions instead of building the screen, so the pager's adapter should still be null. Robolectric sends a permission request out as a started-for-result intent. I take it from getNextStartedActivityForResult and feed back a result through receiveResult. The result carries the requested names and PERMISSION_DENIED for each one, under the platform's REQUEST_PERMISSIONS extras. That reaches the activity's permission callback the way the framework would. I deliberately use a denial rather than a grant, because the point is that refusal must not leave the screen empty.

The test should pin down two things. First, there is no adapter before the answer, which shows the build really sits in the callback. Second, an adapter with exactly ten pages exists afterwards, which matches the tab indices the other tests click up to. I hold on to the same pager reference across both checks, since the adapter should be set on the existing view rather than on a recreated layout. No production code needs to change for this.